The all-points map screen (tab3bis) sets up a fresh GPS location listener for every saved point instead of one for the whole map, so the map follows the position several times over. The GPS also keeps running after the map leaves the screen. The map should follow the position once, whatever the number of points. Location updates, including the my-location overlay, should stop while the map is hidden and start again when it comes back, to spare battery and avoid wasted work.

In onCreate the block that reads points from the database ends with the "fine che riceva dati da SQL" brace. The LocationManager lookup, the creation of the LocationListener and the call to requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m all sit inside that block. The block probably runs once per point, so each point adds another listener that recentres the map. Nothing ever calls removeUpdates, and the listener is a local variable, so no other method can reach it anyway.

My fix is to close the per-point block right after the overlay is added to mapOverlays, so the listener is built and registered only once. I also make the listener a field, so onPause can call removeUpdates and disableMyLocation on myLocationOverlay, and onResume can request updates again and call enableMyLocation. Guarding in onCreate with a flag would be the other option, but it leaves pausing unsolved. locationManager is probably still assigned only when there are points, so both lifecycle methods check it for null first. onResume runs right after onCreate has already registered the same listener. I need to check that requesting updates again with the same listener replaces the earlier request rather than adding a second one.

The map test should launch the screen through a controller with two points. It should expect exactly two GPS listeners, the overlay's and the map's, and none after pause. After resume, a new fix should still recentre the map. The cursor closes in DBAdapter and the coordinate parsing in the point editors are separate fixes going in alongside this.